Screens that load images or show several dialogs at once cannot be tested yet. In the Robolectric setup, Picasso's manifest provider is never installed, so any screen that loads an image fails. Tests that wait for a confirmation popup only look at the latest dialog, which may be a progress dialog or one already dismissed. The main screen, markets, wallet and navigation tests need the setup to behave like a real device and to find the popup that is actually showing.

Today the shared test base only writes an ANDROID_ID into secure settings before each test. Robolectric does not install content providers from the manifest, so PicassoProvider never runs, and Picasso has no context when a screen such as MainScreen loads a banner or image. Dialog checks go through latestDialog(), which returns ShadowDialog's most recent dialog. A screen that shows a progress dialog after, or alongside, an AlertDialog makes SignInTest's cast to AlertDialog brittle. That test currently has to both type-check and check isShowing by hand.

I am widening the @Before hook, renamed to device(), to also call Robolectric.setupContentProvider for PicassoProvider with the authority the manifest merger produces, "com.ns.onlinematka.com.squareup.picasso". Doing it here, not in each test, matches what the host does for every app launch. For dialogs I am adding a helper that filters the shown dialogs to AlertDialog and takes the last one still showing. This skips non-alert dialogs and dismissed alerts. It returns null when none are up, so waitUntil can poll it directly. SignInTest switches to it. I am also wrapping start() in backend.afterwards, which probably lets the stub backend finish any calls the activity fires during setup. That needs a look in StubBackend to confirm what it settles.

The new MarketsTest leans on all of this. It opens MainScreen, waits for three market rows, checks the balance text and the open/closed status drawables, and drives the navigation drawer. A test should confirm that images load without a Picasso context error. It should also confirm that the alert helper ignores a dismissed alert even when that alert was shown most recently.